In TankContainerMenu's createContainerSlots, the supplier that looks up the tank block entity casts the result to TankBlockEntity. The lookup is already typed by the class it is given, so the cast is only noise. It should be dropped without changing behaviour, so the line reads cleanly.

The supplier handed to TankUpgradeContainer.createContainerSlots calls WorldHelper.getBlockEntity with player.level(), storagePos and TankBlockEntity.class, calls orElseThrow, then casts the result to TankBlockEntity before reaching getStorageWrapper().getContainerInventory(). Since the class argument is passed explicitly, the returned Optional is probably already typed to TankBlockEntity, which makes the cast a no-op. I'll confirm that WorldHelper.getBlockEntity is generic over its class argument. If it returned a plain BlockEntity, removing the cast would not compile, and the compiler would catch that right away.

Runtime behaviour stays the same. A missing or wrong block entity still ends in orElseThrow's exception, which matches the comment above the line. Nothing else has to change: the slot layout loop and the rest of the method are untouched. No new test is needed beyond what already checks that a tank menu opens and its slots link to the tank's container inventory.